The product image strip in the image adapter still calls ImageLoader2 through a fresh instance and the old `load` method. The other adapters and screens are moving to the shared instance and one consistent `loadImage` entry point. This adapter should follow so the loader API stays uniform.

Right now, binding a thumbnail in `ProductImageAdapter` calls `ImageLoader2.newInstance().load(...)`. That builds a new loader on every bind. It passes the image view, the URL of the model at the holder's adapter position, `image_placeholder` and `nykaa_thumb_placeholder`. The rest of the app is moving to `ImageLoader2.getInstance()` with `loadImage` as the single method name. The shade adapter already makes the same four-argument switch, and the document preview folds its header variant into `loadImage` too. Keeping this call on `newInstance().load` leaves a second style in use, and it may stop compiling if `load` is renamed.

The fix is a direct swap to `getInstance().loadImage` with the same arguments. I keep reading the model through `holder.getAdapterPosition()`, as today, so behaviour does not change. I still need to check that a four-argument `loadImage(ImageView, String, int, int)` overload exists on ImageLoader2, since this call relies on it. A test should confirm the thumbnail still loads with the same placeholder and error drawables.